The week-exam answer-card test clicks answers on the first two question pages, opens the card, and expects cell "2" to be selected and cell "3" not. When that check fails, the output gives no clue where the answered state is lost, so it is hard to tell an app bug from a test-timing bug.

Right now the test clicks rl_answerb on page 1 of the pager, presses exam_detail_card_press, waits for the next activity and for "多选题" in week_exam_card_rv, then asserts on the selected state of the cells. If an assertion trips, the state could be lost in three places. The click may never have marked the option as selected. The activity's questionList may not hold a userAnswer for that question. Or the card may mark a different view than the text view the test finds, for example its parent. Nothing in the test shows which of these it is.

So I want temporary prints at each hand-off. questionList is a private field of WeekExamDetailActivity, so I read it through reflection. For each question I print its id, its getUserAnswer value and its identityHashCode, which would reveal copies as well as missing answers. I print isSelected for rl_answera on page 0 and rl_answerb on page 1. For cells "1" to "3" I print isSelected and the parent's class, which shows where the selected flag lands. These prints are diagnostic only and come out again once the cause is known.